Leaving the voice-message player screen should free its audio player. Today the test for this screen checks play, pause, seeking and that the close button finishes the activity, but nothing checks what happens to the media player once the activity is torn down. If the screen does not release it, every played voice message can hold decoder resources after it closes. The screen should fully release its player when it goes away, and the test should fail if it does not.

The current test registers 65000 ms of media info for a local voice.m4a, builds PlayAudioActivity with a "path" extra via setup(), exercises the play and pause buttons and the seek bar, then clicks close_btn and asserts isFinishing(). It stops there. The activity is never driven through pause, stop and destroy, so a MediaPlayer left unreleased, probably because the activity only stops or pauses it, would pass unnoticed. The fix on the activity side, probably releasing the player in its teardown callback, still needs a look there, along with any periodic seek-bar updater that might touch the player after release.

For the test, I do not want to reach into the activity's private field to find its player. Robolectric's ShadowMediaPlayer.setCreateListener hands me every MediaPlayer as it is created, so I collect them into a list before building the activity. I keep the ActivityController instead of calling get() straight away, so that after the close click I can run pause().stop().destroy() as the system would.

The assertion is that the shadow of the first created player is in State.END. END is the state that release() leaves, while stop() or reset() leave other states, so this tells a true release apart from merely stopping playback. The test assumes the first player created is the one the activity uses; if the screen ever creates more than one, checking every collected player would be the stricter form. The imports for MediaPlayer, ActivityController, ArrayList and List come with this.